The shared API request helper is moving from being typed by the payload to being typed by the full response envelope, so other response shapes can be supported later. The photo-wall event-day detail screen must keep compiling and loading its event details unchanged.

In `EventDayPhotoDetailVM`, the detail load calls `apiRequest` with no type argument. It relies on the compiler to infer the type from the `onRequest` block, which calls `getPhotoWallEventDayDetail(eventId, eventDate)` on `IPhotoService`. Once the helper's type parameter means the whole response rather than the data inside it, inference through the builder lambda probably no longer works reliably. Before this, `CouponListVM` already wrote the payload type explicitly. So I name the envelope directly as `BeanBase<BeanEventDetail>` and import `BeanBase`. That matches what the service method probably returns, and it keeps the handling inside `onResponse` working on the same `BeanEventDetail` data.

The early exit that sets `finishData` and returns before any request stays as it is. Every other `apiRequest` caller needs the same treatment. Paged lists become `BeanBase<BeanPage<...>>`, and calls that return nothing become `BeanBase<Any>` or `BeanBase<Any?>`, so I still need to check every call site. A test should confirm that a successful response still delivers the event detail to the view, and that error handling is unchanged.